The collaboration flow screen no longer builds. The collaboration session and the artwork storage it uses have been reorganised, and the screen still reads the session's state, its project fallbacks, its host and connection checks and its stroke-backlog counters under names that no longer exist. The screen should work again against the current session API and behave exactly as before: the same edit-block messages in the same order, the same snapshot-request rules, the same project fallback chain and the same status values passed to the canvas. Users should see no change in collaboration behaviour.

The screen is a thin reader over the collaboration session. It collects several flows with collectAsStateWithLifecycle: room state, role, status, draft, participants, the queued stroke count, reconnect attempts, host online state and latencies. It picks a display project by falling back from the draft to the synced project to the last synced one. It then computes editBlockReason and canRequestSnapshot from the role, the room state's ordinal and a few session predicates. Several of these reads go through session members that have since been renamed, and the storage singleton is reached through ArtworkStore, which the view model imports now call ArtworkStorage. So the problem is not in the logic. The screen is written against an API that has moved.

I want a rename-only fix here, with no restructuring. The precedence in editBlockReason matters: host gone, then the stroke backlog, then role, then room state, so an earlier reason hides a later one. The ordinal matching on the room state (3, 4, 5, and 1, 3, 4, 5, 6 for snapshots) is fragile, and it is tempting to switch to named enum cases. But that would mix a behavioural risk into what should be a mechanical update, so I leave the ordinals and the comment about them as they are. The backlog threshold of 6 and the AwaitingAck check also stay. Only the counter becomes guestInflightCount and the phase holder becomes syncController.state.

The mapping I apply is as follows. roomState and mutableRoomState both become sessionPhase. mutableRole becomes the public role flow. queuedStrokeCount becomes offlineBufferCount. syncedProject becomes currentProject and lastSyncedProject becomes lastKnownProject. isHostSide becomes isHost, isHostGone becomes isRoomEnded, and isHostReachable becomes hasGuestNetworkConnection. Because roleSource and role now point at the same flow, the non-composable reads through roleSource.value still see the current value. I should still confirm that sessionPhase has the same enum order as before, since the ordinals depend on it. The connectingAsGuest check compares against CollabRoomState.Connecting, so the phase type probably still needs to be CollabRoomState. If it is not, both that comparison and the RoomClosed comparison break.

The latency binding needs the most care. The value collected into hostLatencyMs is passed by position into the canvas call. Whatever session member it reads has to actually hold the host latency in milliseconds. If the only candidate has a name that does not say so, I need to check its type and meaning before accepting it, rather than letting a mismatched value flow into the status display. The localLatencyMs, hostOnline, hostReopened and referenceImageVersion reads keep their names.

Edge cases to keep. The display project is null only when all three sources are null. canRequestSnapshot is false when both the current and last known projects are null. In state 3 it needs either of them, and in states 4 to 6 it needs any role other than None. The odd state-4 condition, (resyncing or not connected) and not resyncing, reduces to "not connected and not resyncing". I keep it as written and only swap the predicate name. Other call sites of the old session names, and the ArtworkStore to ArtworkStorage switch in other screens, probably need the same treatment. The home shell already uses ArtworkStorage.getInstance.

A test should pin down editBlockReason for each branch and its precedence. Host gone must win over a backlog of 6 or more in AwaitingAck, and a backlog of 5 must not block. It should cover canRequestSnapshot for each ordinal and role, the guest backlog flag passed to the canvas, and the display-project fallback order. It should also check that the latency shown comes from a millisecond value.